The start test checks that the splash loads its Firebase config and saves the values, but not that this step reaches the app's logs. A check that logging works from the application's own setup is wanted, so that it rests on normal app start-up and cannot be broken by another test's teardown.

The only check that logging works today sits in FileDaoTest. It asserts a DEBUG "ROOM database created" entry in ShadowLog, and its tearDown calls Timber.uprootAll. That teardown probably also removes the tree CustomApplication plants, so tests that run later could log nowhere. The database also seems to be one instance for the whole app, which makes "created" a one-time event that depends on test order. I am removing the log check and the uprooting from FileDaoTest. Because other tests' rows may be in the same database, its status queries should assert membership rather than exact lists.

StartTest is the better place for this check. The splash always runs initAppConfigFromFirebase on start and logs it through ErrorLogger into the planted tree. I will assert a ShadowLog entry whose type is Log.INFO and whose message is exactly "AppConfig.initAppConfigFromFirebase". The check goes after configReady is confirmed, so the log call has already happened.